The push notification code in our Firebase messaging service builds its notification through a chain of one-letter builder calls (a, b, c, d, e) whose meaning is unclear. Nobody can tell which call sets the title, the priority or the ongoing flag, so the code cannot be reviewed or changed safely. It probably does not build against the support library either. I want this method written against the real NotificationCompat.Builder API, with the same notification as before: icons, colour, title, subtext, big text, low priority, Yes/No actions or a tap action, and auto-cancel.

The method gets the NotificationManager and starts a NotificationCompat.Builder on the default channel. It then chains calls such as a(icon), a(R.drawable.ic_notification_push), e(color), c(payloadTitle), b(contentText), c(Notification.PRIORITY_LOW) and a(new BigTextStyle().a(contentText)). Three branches follow. For the Yes/No case it calls b(true), a(true), d(2) and two three-argument a(...) calls. For the reminder case it calls b(true), a(true) and d(2). Otherwise it calls b(true) and a(pendingIntent). It posts the result with builder.a(). These names are not part of the builder's published API, and the same letter stands for different setters depending on argument type. Readers cannot follow it, and it probably does not compile.

My plan is to map each call to its setter by argument type and position, and keep the meaning the same. The Bitmap icon goes to setLargeIcon and the drawable id to setSmallIcon. The colour goes to setColor, the cast CharSequence to setContentTitle, and payloadTitle to setSubText. contentText goes to setContentText, the priority constant to setPriority, and the style to setStyle with bigText. In the branches, b(true) becomes setAutoCancel and a(true) becomes setOngoing. d(2) becomes setDefaults with Notification.DEFAULT_VIBRATE instead of the bare 2. The three-argument calls become addAction, a(pendingIntent) becomes setContentIntent, and the final a() becomes build(). I won't write a helper or wrapper, because the plain builder calls are the clearest form.

I have to be careful not to change behaviour in passing. The pairing of setAutoCancel(true) with setOngoing(true) in the first two branches is odd, but it stays as it is. The notification id still post-increments, and the channel id stays the same. Other notification or builder code in the project may use the same one-letter style and still needs a look.

A test should build the notification for each branch and check the result. The extras should hold the title, subtext and text, and priority should be low. In the Yes/No and reminder branches, the flags should include both FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT, with the vibrate default set. The Yes/No branch should have two actions labelled with the upper-cased yes and no strings. The default branch should carry the content intent.